Several public members of MainActivity have names that say nothing true about what they do. The field that counts startup generations is called resultCode. The rollback watchdog job is called pendingStartup. The camera-permission launcher is called pickerLauncher, and the file-chooser launcher is called startLauncher. The method that shows the startup overlay is called startIntroAnimation. Anyone reading the rollback, overlay or chooser code has to work out what these mean, and the names invite mistakes. Each of them should say what it is. Behaviour must stay exactly as it is today.

MainActivity exposes a counter that startIntroAnimation increments on every call. The method captures the new value as the generation and launches hideStartupOverlayAfterDelay with it. hideStartupOverlay only acts while the passed generation still equals the field. Its doc comment already calls it the "Startup generation", but the field is named resultCode, which reads like an activity result. The Job stored next to it is the rollback watchdog according to its own comment, yet it is called pendingStartup. The two launchers are worse. pickerLauncher requests the CAMERA permission, and startLauncher opens the file chooser. The names are swapped in spirit from what you would guess.

I will rename these to startupGeneration, rollbackWatchdog, cameraPermissionLauncher, fileChooserLauncher and showStartupOverlay. Adding comments would be the alternative, but the comments already exist and the call sites still show only the names. The fields are public and used from Kotlin and from other Java classes. Wrapping them in getters, or moving them behind some new abstraction, would grow the change for no gain, so a plain rename of the public members is enough. No logic changes. The increment-then-capture order in showStartupOverlay stays the same, and so does the generation comparison.

The rename has to follow every use. In ActivityAction, mode 0 cancels and clears the watchdog, then hides the overlay for the current generation. Mode 2 captures the generation for the refresh task, mode 3 launches the camera permission request, and mode 4 stores the watchdog. In MainWebChromeClient, the permission path and the file chooser path call the launchers. In the Kotlin rollback file, the guard and the restart after rollback use these names, and the parameter named version is really a generation, so I rename it too, along with its comment. The ActivityBinding doc comment refers to the old method name. Other files may also touch these members, so I'll search the project for the old identifiers before finishing.

The tests only need to follow the renames; their assertions should stay the same. MainActivityTest should still see the generation at 2 after the redirect back to the local UI. It should still see that confirming the frontend as ready hides the overlay, cancels the watchdog and nulls it. UiPackageManagerTest should still find no watchdog after confirmation.